In the rating bar's setStar method, the local names give no hint of what they hold. The truncated rating is called fint, its fractional remainder fPoint, and the two BigDecimal helpers b1 and b2. Anyone reading the half-star logic has to work out from context which variable is the whole-star count and which is the fraction. Please give these locals descriptive names and keep the explanatory comments in line with them. The rating bar's behaviour must not change.

Today setStar truncates the float rating into fint. It builds b1 from Float.toString(star) and b2 from the integer, and subtracts them to get fPoint, which keeps the fraction decimal-exact. It then caps the filled length at starNum + starCount, floors it at 0, and fills children below length. If fPoint is positive, it puts the half drawable at index fint and empties from the last child down to length + 1. The logic is sound, but the names fint, fPoint, b1 and b2 hide the roles, and the comments refer to those cryptic names.

I'll rename purely: fint becomes wholeStars, fPoint becomes fraction, b1 becomes exactStar and b2 becomes wholePart. Every use has to change together, including the cap comparison against starNum + starCount, the else branch assigning length, the half-star guard, and the getChildAt index for the half drawable. The comments that mention fint and fPoint need updating too, or they will point at names that no longer exist. The inline trailing comments on the BigDecimal lines should use the new names but keep their sample values. I'm deliberately not changing anything else, such as swapping the BigDecimal subtraction for a simple star - wholeStars or tightening the bounds. Any behavioural tweak would make this harder to review as a rename.

Because it's a rename, the edge cases stay as they are. A negative rating like -0.5 truncates to 0, has no positive fraction, and leaves every star empty. A whole rating starts emptying at length. A test, if added, should pin the resulting drawable per child for 2.5, a whole value, a negative value and a value above the star total, and confirm they match before and after.